On the document upload screen, the first load has to show the user's own documents, such as the ID front, as soon as they are in the user document store, and keep that list current afterwards. Today nothing reliably feeds those documents into the screen's state. Without them, documents a user has uploaded do not appear, and new uploads do not show up.

loadExistingDocuments calls loadInitialDocuments on the main dispatcher when initial is true. The collector class in this file, DocumentRecordsCollector, turns UserDocumentRecord emissions into updates of the view model's state, but nothing here subscribes it to the store. I am adding loadInitialDocuments as an internal extension on DocumentUploadViewModel. It calls markDocumentsLoading and then launches, in viewModelScope, a collection of userDocumentStore.documents into that collector. This way the user-level documents follow the store for as long as the view model lives, and a later userDocumentStore.refresh or an upload flows straight into the UI. A single snapshot would go stale.

For this to compile, markDocumentsLoading, markDocumentsLoadFailed and mergeAppDocuments become internal. loadExistingDocuments calls them directly in place of the old helper names. One edge case worth watching: calling loadInitialDocuments more than once would start a second collector, so it should run only on the initial load. A test should check that a user document in the store shows on the upload screen without any manual refresh.